The hotel detail screen, which handles WeChat sharing and the nearby popup, relies on bare magic numbers and unchecked raw casts. The image cache is created with a literal 0 as its mode. The share thumbnail is read out of the cache through raw `SoftReference` casts that produce unchecked warnings. The popup is placed with a literal 0 for gravity. Readers cannot tell what these values mean, and the casts hide type mistakes from the compiler. I want this code to use the named constants and the cache's own typed access. The screen must behave exactly as it does today.

Right now `HotelDetailActivity` calls `ImageCacheManager.getCacheManager(mActivity, 0, "sky")`. Both share paths then build the thumbnail by casting the map entry for `mpictureurl` to a raw `SoftReference`, calling `get()`, and casting the result to `Bitmap` before scaling it to 150x150. The popup is shown with `showAtLocation(decorView, 0, x, y)`. None of this is broken. The problem is clarity and type safety: the literal 0 hides which cache mode is meant, and the raw casts throw away the generic types the cache already carries.

For the cache mode I want the named `ImageCacheManager.MODE_LEAST_RECENTLY_USED`. I still need to confirm that its value is 0, so the cache strategy does not change quietly. For the thumbnail I want to drop the casts and call `getCache().get(mpictureurl).get()` directly. That depends on `getCache()` returning a map whose value type is a reference that yields `Bitmap`. I believe it does, and the compiler will tell me if it doesn't. It is better than keeping a cast with a suppressed warning, because a future change to the cache's types then becomes a compile error instead of a `ClassCastException` at runtime. Once this is done the `java.lang.ref.SoftReference` import is unused and goes. For the popup, `Gravity.NO_GRAVITY` is 0, so the placement stays the same. I need to make sure `android.view.Gravity` is imported in this file.

The null cases stay as they are. A missing cache entry, or a reference that has already been cleared, fails the same way as before inside the existing try blocks, and I am not changing that here. To check the change, I should confirm that a share with a picture already cached still produces a 150x150 thumbnail, that the popup still appears at the location of `neaarsky_line`, and that the cache still evicts the same way.